The automatic-location flow carries a semaphore handshake that does no real coordination. Its comment claims the dialog's dismissal gates the found position, which is not true, and a blocking acquire on the UI thread has already hung once. The flow should run straight on to showing POIs.

In localizaAutomaticamente I create localiza as a Semaphore with zero permits, and the code then posts work to the UI thread. In that runnable, right after interrupting alertdialog, it calls localiza.release() and then immediately localiza.acquire() on the same thread. The release always supplies the one permit the acquire takes, so the pair never waits for anything. The comment saying the dialog's dismissal must release a permit describes a handshake that does not exist. The only effect is an acquire call on the UI thread, with an InterruptedException catch that just prints the trace.

I am removing the field, its initialisation and the release/acquire pair, so mostrarPOIS and the address lookup follow the interrupt directly. The real ordering with the dialog thread already comes from the interrupt. I still need to check that nothing else in the class touches localiza and whether the Semaphore import is used elsewhere. A test should confirm that POIs appear after automatic location without the UI thread ever blocking.